Asking the server to verify a database fails today with an error saying verification is unavailable. An administrator should be able to verify a database's index (its orders, dictionary and statistics) and get a report back. This helps detect corruption without taking the database offline.

Right now the kernel's `verify(theDb)` always throws a `DrasatorException`, and its javadoc claims the kernel keeps no checksums to check against. The index itself can be checked, though. The index IO layer can verify an index, and `DatabaseImpl` can expose that through a `verify()` that returns an `IndexVerifyResult`. So the kernel method only has to delegate. It needs the same guards as the other admin operations: the `mInitialized` precondition, `Kernels.assertAuthenticated()`, and `ShiroUtils.require` with EXECUTE on `DATABASE_ADMIN` for that database. The report goes back as the result's `toString()`.

Some edge cases need handling. `get(theDb)` may return a `Database` that is not a `DatabaseImpl`. Such a database probably has no index, so I throw a clear `DrasatorException` naming it rather than casting blindly. An `IndexException` thrown during verification gets wrapped with the database name and keeps its cause. Tests should cover four things: an unauthorized user is refused, a non-index database gives the "keeps no index" message, a healthy database returns a non-empty report, and an index failure surfaces as a `DrasatorException`.